In the cart-summing coroutine extension on ShoppingHomeFragment, the local variable that tracks the cart currency is called `currencyX`. The trailing "X" means nothing and makes readers wonder whether there is a second currency value somewhere. Give it a plain, descriptive name so the summing code reads clearly. Behaviour must not change: totals, the chosen currency and the text update all stay as they are.

In sumUpCartCoroutine, a local string starts out empty. In both branches inside the GridList check, the second of which filters items by action, it is set to `item.savedOffer.currency!!` for each offer that is summed. The comment says it ends up holding the currency of the last item visited, or "" if no item was summed. After the loop it goes into updateOfferTotalText with offerSave, totalOffers and totalPrices, guarded by isAdded. The name `currencyX` hides that simple purpose, and the suffix hints at a sibling variable that does not exist.

I'll rename it to `currency` at the declaration, at both assignments and at the updateOfferTotalText call, and nothing else. It is function-local, so nothing outside this function can refer to it. Before settling on `currency`, I should check that no parameter, property or extension in scope on ShoppingHomeFragment already uses that name. A local would shadow it quietly, and the call could still compile while reading a different value than intended. The last-item semantics and the `!!` unwraps stay exactly as they are, since this is only a naming fix. Any existing test of the total text should keep passing unchanged, and I would not add a new test for a rename.